After a rotation, the photo picker's folder grid comes up empty or incomplete. The recreated screen receives the same loader cursor, which has already been read to its end, so no folders are listed and the user cannot pick photos until they leave and reopen the screen. The folders should list again after a configuration change, and a test should catch this case.

The test that picks photos starts GalleryPicScreen once and checks that the folder grid shows a single "Camera" folder. It never recreates the activity. The loader hands a recreated activity the same cursor it delivered before, and onLoadFinished walks it with a plain moveToNext loop that starts wherever the cursor was left. After the first screen has consumed it, that position is past the last row, so the new screen groups nothing. The fix in GalleryPicScreen is to move the cursor to position -1 before the loop. That is less invasive than restarting the loader or forcing a new query on every create.

The test should reproduce the rotation itself. I build the activity with an ActivityController and call setup. I wait until the first grid has one child so the cursor has really been read. Then I call recreate and run the existing assertions against the new instance: one folder named "Camera", and the later photo picks, still in pick order. Waiting on the first grid matters. Without it, the recreate could happen before the cursor is read, and the test would pass without exercising the bug.